Issue 23: an issue's details screen lists only basic fields such as created by and description. It does not show how many change requests the issue has and how many are accepted, with their total amount. It does not count the issue's tasks by state, and it does not name the checklist item the issue relates to. Users need this on one screen to judge an issue.

The existing details test logs in, opens an issue from the issues list and checks only "created_by" and "description". Nothing on that screen sums up what hangs off the issue. I want the details to show three things. First, the change requests as accepted out of total, with the amount in NOK. Second, the tasks counted as open, complete and rejected out of the total. Third, the name of the checklist item the issue relates to. This probably means the server query behind the details needs those relations, and the details layout needs fields for them. I still need to look at which endpoint feeds the screen.

The test sets up a project and adds a change request for 900.0 with a value of 3. It nests a checklistItem, "Check bolts", under a checklist, "Deck", and relates that item to the issue. It then expects "0 of 1 accepted, 900.0 NOK" and "0 open, 0 complete, 0 rejected of 0". The zero-task case matters: the text must still read "of 0" and not be left out. The amount must be formatted as a plain double.